The payment-job tests leave two behaviours unchecked. On the service-evaluation dialog, nothing confirms that the submit button stays disabled until a satisfaction level is picked. Nothing confirms that reopening an order that is already rated gives a dialog that cannot be submitted again; today the test only checks that the rating options are inert. Job 39 also covers only riding back from the trip summary. Booking again from the order list is untested: when a reservation is rebooked without its time, the app should refuse with "预约时间为空或已过". These paths should be covered so they do not regress.

In the evaluation test, the dialog is opened and the satisfaction option and submit button are clicked straight away, so the button's state before any choice is never checked. After reopening a rated order, the only assertion is that bad_service has no click listeners. That leaves open a submit button that still works on a rated order, or one that works before any rating is chosen. I will assert isEnabled() is false on sub_service_evaluate in both places. Checking the enabled state is more direct than clicking and then showing that no request went out. To reach the button the second time, I will keep the rated dialog in a local variable instead of chaining the lookup.

For Job 39, rideBack already shows that the ride-back order data comes with an empty booking time. I will extend it along the order-list path. I create an order with createOrder(token, true), which is probably the reservation variant; that needs a check. I cancel it over REST with the cancelOrder endpoint and a reason, launch OrderList, and wait for "已取消" so the rows are loaded. Then I click one_more_order on row 0, which should be this order since the passenger is new. After that I pick up the LaunchOrderActivity that opens and let it settle for a moment. Pressing take_taxi_btn should then show "预约时间为空或已过", because a rebooked reservation does not carry its time over.

The test should fix the refusal message and both disabled states. Whether the app already disables the button and refuses correctly on these paths still needs a look. If it does not, the screens themselves must change too.